The composite purchase screen no longer builds against the current codebase. The shared purchase layouts, the floating button, the expandable info block, the design theme and colour tokens, and the parking-ticket box content now live in different packages. The screen-event sender has also renamed its purchase events and its metadata argument. The screen should compile again against these locations and APIs. It must look the same, with the same primary2 header background, and on each tap it must send the same analytics: the same ids, names, categories and the "입차 후 구매" flag. Otherwise purchase-funnel tracking breaks.

Right now this purchase screen imports ExpectedPaymentAmountLayout, PaymentLayout, SelectLayout and TermLayout from a bare common package. It takes TDesignColors from app.design.typography, but TDesignTheme from design and CommonPrimary6BoxContent from parkingticket. BottomFloatingButton, ExpandableInfos and Toolbar all come from uicomponents. The header Box paints its background with TDesignColors.primary2. In CompositePurchaseRoute, every tracker callback calls sendEventMeta with a named meta argument. The purchase button sends PurchaseBtnEvent and the vehicle row sends PurchaseVehicleRegisteredEvent.

The screen breaks because those symbols moved or were renamed. The neighbouring code points to where they went. The purchase activity now takes TDesignTheme from app.design.typography and PopupPrimary6Box from composite.ui.common. BookingTracker and ProductDetailViewModel call sendEventMeta with eventMeta, so the metadata parameter is now called eventMeta and meta no longer resolves. I will point the four common layouts at composite.ui.common and TDesignTheme at app.design.typography. CommonPrimary6BoxContent goes to app.parkingticket, BottomFloatingButton to app.design.component, and ExpandableInfos to app.ui.compose2. The colour looks like a top-level primary2 in app.design.typography and no longer a member of TDesignColors, so I will import it directly and drop the qualifier. Toolbar is probably still in uicomponents, so I will leave that import as it is, but I still need to check that it resolves.

I could add typealiases or forwarding shims in the old packages so this file stays untouched. I would rather not. The activity and the product detail view model are moving to the new names at the same time, and shims would leave two ways to reach the same component. The old paths would then drift. The same goes for the tracker: an overload that accepts meta would hide the rename and not finish it.

The two event renames need care. PurchaseBtnEvent becomes PurchaseUseButtonEvent, which matches ProductDetailUseButtonEvent on the detail screen. PurchaseVehicleRegisteredEvent becomes PurchaseVehicleRegisterEvent. I will confirm that both exist under ScreenEventSender.CompositeScreenEvent.PurchaseEvent and that their underlying event identifiers are what analytics expects. A rename that also changed the logged key would quietly split the funnel. PurchaseAgreementEvent and PurchasePaymentMethodEvent keep their names. The payloads themselves must not change. The button still sends id from purchaseViewModel.packageId and name from productName, falling back to an empty string. The vehicle and payment rows still send category as "exist" or "non". Every call still carries the fromParkingAfterEntering flag as an upper-cased string under the "입차 후 구매" key.

One detail on the calls: in most of them the second argument is passed by position and only the metadata is named. Renaming the keyword to eventMeta keeps that order valid. For PurchaseAgreementEvent there is no positional map, so eventMeta must bind to the right parameter and not slide into the slot the others fill by position. I need to check the sendEventMeta signature for that. The activity now passes purchaseViewModel, clickCar, clickPayment, clickWhereToLeave, clickVisitedAt and clickArrivedAt, so CompositePurchaseRoute's parameter names have to match those. I need to look at the route's signature too.

For tests, compiling is the first check. Beyond that, a tracker fake should record the events sent from CompositePurchaseRoute. It should show that tapping purchase sends PurchaseUseButtonEvent with id and name, and that the vehicle row sends PurchaseVehicleRegisterEvent with the exist/non category. Both agreement callbacks send PurchaseAgreementEvent. Every event should carry the "입차 후 구매" meta as "TRUE" or "FALSE". A screenshot or semantic check on the header background would confirm that primary2 still applies.